The unit converter test mixes unrelated checks under a generic name, so a failure does not say which behaviour broke. It should be named for, and limited to, what it pins: data sizes built on 1024, bits as an eighth of a byte, and unknown codes acting as the base unit.

Right now factorsConvertThroughTheBaseUnit asserts four unrelated things. It converts 3 ft to metres with a 1e-12 tolerance, checks that 1 Mb is 131072 B, checks that an unknown code passed to massFactor gives 1.0, and checks that numberBase("hex") is 16. The name only fits the first two of these, and number bases have nothing to do with factors. A red run of this test does not point at anything specific.

I am keeping the two assertions about data size and unknown codes and renaming the test so it states both. Both use a delta of 0.0. That is fair, because 131072 is a power of two and 1.0 is exact, so the two factors should divide with no rounding. Exact equality keeps the 1024 and divide-by-8 rule strict, where a tolerance could hide a 1000 base. I am dropping the feet-to-metres and hex assertions from this test. Before I do, I still need to check whether lengthFactor and numberBase are covered anywhere else.